The home page tests are flaky. They run the looper for a fixed stretch and then assert, so on a slow machine the product blocks or the error toast may not have arrived yet. The tests should wait for what they check, with a generous upper limit, rather than guess a duration.

At present, both the home page setup helper and the missing-layout test call run(30) and then assert. The servers answer on their own threads, so a fixed number of looper passes is a guess. When the responses come in late, the product texts or the error toast are not there yet and the test fails, even though the code under test works. The Splash tests have the same kind of timing problem, and the fix there takes the same approach: loop until a condition holds, with a cap.

For the setup helper, I'll step run(1) up to 300 times, stopping once texts() over the decor view contains every expected product name: "Trail Runner", "Court Classic", "Slip On" and "Tote Bag". For the toast test, I'll stop as soon as ShadowToast.getTextOfLatestToast() is non-null. The cap keeps a real failure from hanging the suite, and when the cap is hit the existing assertions still report the failure. I'm choosing this over simply raising the fixed count because waiting on the condition ends early on fast machines. I should check that the product names match what the storefront fixture actually serves.